The overlay-permission check depends on a third-party utility's global application holder, so it cannot be relied on where that holder is not set up, such as under Robolectric. The permission request flow should behave correctly and be coverable by unit tests.

Right now `canDrawOverlays()` returns true below SDK 23. Otherwise it asks `Settings.canDrawOverlays(Utils.getApp())`, so it leans on blankj's `Utils` having captured the application. In a Robolectric run, or any path where that library was not initialised first, this reference is probably missing or unreliable, and the overlay check breaks. The project already has its own application class, so I'll take the context from `MainApplication.getInstance()`. I still need to confirm that the instance is assigned early enough, probably in `onCreate`. I could pass a `Context` into the method instead, but that changes a static no-arg helper and every caller, which isn't worth it here. The SDK-below-23 short-circuit stays as it is.

A Robolectric test should pin down the sequence of outcomes. With overlays disallowed and the runtime permissions granted, the callback reports denial of SYSTEM_ALERT_WINDOW. Once overlays are allowed, it reports granted. When RECORD_AUDIO is refused in the result, it comes back as a permanent denial, not an ordinary one. Alongside this, `FloatService.onPageChanged` should call `view.show(false)` only when `view.tipsView.windowAdded` is true.